In DeviceCopyRequest, the logic that turns a file name into a file category is written out three times: in copyFile, in getLocalPath, and in the existing getFileType helper. That helper is not used by the other two. If the suffix rule ever changes, the copies can drift, and a file could be copied to one folder but looked up in another. The rule should live in one place and behave exactly as it does today.

Right now copyFile and getLocalPath each work out the suffix themselves and pass it to FileTypeUtil.judgeFileCategory. The rule is: if the name contains a dot, take everything from the last dot onward and lowercase it; otherwise use an empty string. getFileType already does exactly this, but neither method calls it. copyFile even carries a comment explaining the rule, for example that "a.JPG" gives ".jpg" and a dotless name counts as an "other" file.

I will make copyFile and getLocalPath call getFileType. I will also move the explanatory comment into getFileType, since that is now the one place that defines the behaviour. I considered adding a new shared utility, but it isn't needed because the private helper already exists with the right signature. Behaviour should stay the same in the edge cases: a name ending in a dot yields "." as the suffix, a name with several dots uses only the last one, and a name with no dot yields an empty suffix.

The download directory comes from getDownloadPathByType in both places, and getLocalPath builds the same file path that copyFile writes to. A test should check that copyFile's target path equals getLocalPath for mixed-case, dotless, and multi-dot names.